Across the app, many UI models and composables type their list fields through an unclear `xh0` package, either as `xh0.f` or `xh0.ImmutableList`. Readers can't tell what these types are. They should read as the standard kotlinx immutable list type, so the code is clear and consistent.

In this mapper, `toItems()` on `SafetySettingsStatus` returns `f<SafetySectionItem>`, imported from `xh0.f`. The body already ends with `toImmutableList` from kotlinx.collections.immutable, and the related `SafetySettingsUiModel` defaults its `items` to `persistentListOf(...)`. So `f` is probably only a name for the kotlinx `ImmutableList`. That name hides what the type is. Other files import the same thing in a second form, `xh0.ImmutableList`. I'll replace the `xh0.f` import with `kotlinx.collections.immutable.ImmutableList` and change the return type to match. The mapping logic stays the same.

This only works if every user of the type moves together. `SafetySettingsUiModel.items` must change in the same step, or `toSettingsUiModel()` would pass one list type where another is expected. Other call sites that still use the `xh0` forms, including fully qualified `xh0.f<...>` in parameters, need the same treatment, and some files will need a new import. A full project build is the real check. After it, it's worth searching the project to confirm no `xh0` reference is left.